The upgrade screen puts its money statistics and continue button on the bottom toolbar using bare slot numbers 0 and 1. A reader has to check the toolbar code, or the comment above, to learn which number means which side. The calls should state the side by name, so the layout is clear and stays correct if the toolbar's side values change.

In UpgradeScreen, downToolBar.addToToToolbar receives continueGameButton with 1 and visualStatistics with 0. The only thing that explains these numbers is the comment calling them slots. ToolBaredMenuScreen implements IToolBar and switches on the side, with 0 filling from the left and 1 from the right. So the values work but say nothing by themselves. I want to pass IToolBar.LEFT_SIDE and IToolBar.RIGHT_SIDE, which are the names that switch will use as its case labels. The alternative, a new comment or a local constant in this screen, would duplicate a meaning that belongs to the toolbar interface. This needs an import of com.norsalio.graphic.IToolBar.

Behaviour must not change. The statistics stay left and the continue button stays right, provided LEFT_SIDE and RIGHT_SIDE keep the values 0 and 1 that the old calls used. The comment above the calls still talks about slots 0 and 1, which now reads oddly and probably deserves rewording. Other magic numbers are being replaced alongside this one, such as the team, alignment and control-mode arguments in MenuFactory, LevelScreen and FactoryScene. A quick check that the bottom toolbar of the upgrade screen renders the same is the main thing to pin down.